The Prometheus meter registry in the Micrometer extension cannot be tuned through runtime configuration. Its setup needs values resolved at application start, but there is no runtime config root for Prometheus that gets populated and made injectable. Users should be able to set Prometheus registry options in their runtime properties and have them applied when the registry's configuration is produced.

The generated Config holder today fills Micrometer's runtime roots, MicrometerConfig, HttpServerConfig and HttpClientConfig, as static volatile fields during startup. It has nothing for Prometheus. The new producer on PrometheusMeterRegistryProvider, configure(), takes a PrometheusRuntimeConfig and returns the PrometheusConfig. Its synthetic bean reads Config.PrometheusRuntimeConfig and throws a CreationException, saying the root is "not initialized yet", if the field is still null. So the holder needs that field, and it has to be filled from the same config as its siblings.

I am following the existing pattern: a static volatile field plus a fill(new ..., config) call placed next to the HTTP client entry. I am not using fillGroups, because that is the style used for prefixed group roots such as the transaction manager. The fill must run before any bean resolves PrometheusConfig, or creation fails with the exception above. The PrometheusRuntimeConfig class and the registration of the synthetic bean probably still need a look. A test should inject PrometheusConfig with a property set and check that the value arrives, and it should also check that the bean resolves with defaults when nothing is set.